The on-screen joystick code and its consumers compare and pass around bare integers whose meaning is only clear from comments or from matching numbers across files. Examples are mode 0/1, message "what" 0/1, visibility 0, and key event arguments like (0, 19). That makes the code hard to read, and it is easy to break when one side changes and the other does not. I want every such magic number replaced with a named meaning that is shared between the view, the option menu and the player activity. Behaviour must stay exactly the same.

Right now PlayStickView keeps its play/config modes and its handler message codes as private constants. Other places can't reach them, so they repeat the values by hand. OptionMenu calls setMode(0) and setMode(1), and SwfPlayActivity switches on case 0 and case 1 for key events and toasts. Inside PlayStickView, the draw code checks mode == 1 even though a constant exists, and the touch dispatch checks optionMenu.getVisibility() == 0. JoyStickView builds KeyEvents from raw action and keycode numbers, with a comment explaining that 19, 22, 20 and 21 mean DPAD up, right, down and left.

The simplest fix is to widen visibility on the constants PlayStickView already has, not to invent a separate constants class or an enum. The mode constants become package-private, which is probably enough because OptionMenu appears to sit in the joystick package; I still need to confirm that. MSG_KEY_EVENT and MSG_NOTICE must be public, since SwfPlayActivity lives elsewhere and will need an import. Case labels need compile-time constants, and static final ints with literal initializers qualify. For visibility and key events I'll use the Android framework names (View.VISIBLE, VISIBLE, KeyEvent.ACTION_DOWN/UP, KEYCODE_DPAD_*). These have the same values, and once the names are there the explanatory comment is no longer needed.

Nothing should change at runtime, because every replacement has the same numeric value. A test should still check a few things. Selecting menu items 2 and 3 switches the mode and the drawn background the same way as before. A joystick push sends the same DPAD down/up events. A MSG_NOTICE message still shows the toast.